Code across the app refers to xUtils HTTP, bitmap and logging types only by unclear short names such as d_2, a_2 and c_2. That makes request-building code like User's register and login helpers hard to read and maintain. I want every place to use the library's readable class and method names, with request behaviour unchanged.

In User, buildRegistParams, buildLoginParams and buildFastLoginParams each build the project's own RequestParams, which signs or adds parameters and picks up the user's header. Each method returns it as the library base type, which is imported under the unclear name d_2. Since the project's RequestParams now extends com.lidroid.xutils.http.RequestParams, the natural move is to return that library type. However, the simple name RequestParams in this file probably already resolves to the project's own subclass, used right inside the bodies. Importing the library class would clash with it. So I drop the d_2 import and spell the library type out fully qualified in the three return types.

I could narrow the return types to the project subclass, but that would change the contract for callers. The library base type is what HealthCloudClient.send accepts, so I keep it. The bodies stay as they are, so the mobile, verify_code, account and password parameters are unaffected. A check should confirm that this compiles against the renamed library and that login params still reach send with the same sorted query string and body.